The text tools in the photo booth activity keep several field names that all point at one view. The style list is reachable as fontPanel, stylePanel, styleOptionsLayout and optionListView. The colour grid is reachable as colorGrid, colorPanel and colorOptionsLayout. Each listener picks whichever alias it likes, so it is hard to tell which toggles and hides touch the same panel, and one missed assignment would silently break a toggle. I want each view held in one field, used consistently by every listener, with the style toggle behaving exactly as before.

PhotoBoothBaseActivity declares many fields for the same text-tool views, and initTextTools assigns them in chains. ToolbarToggleClickListener is the handler on the style button. It toggles the style panel through fontPanel, checking for View.GONE and starting push_up_out then push_up_in to show, or the reverse to hide. It then resets the toolbar icons and hides the colour panel through colorPanel. The logic is correct only because those aliases are assigned the same views as optionListView and colorGrid. In the others, the declarations list them side by side, fontPanel and stylePanel next to optionListView, colorPanel next to colorGrid. Nothing in the code ties them together, so the next reader has to trace the assignments to trust it.

I'm keeping the typed fields, optionListView as a ListView and colorGrid as a GridView, and dropping the loosely typed View aliases. I could instead keep the aliases and document them, but the comment saying "several names stand for one view" is exactly the confusion I want gone. In this listener that means replacing fontPanel with optionListView in both branches and colorPanel with colorGrid. The double startAnimation trick and the visibility checks stay as they are, so the behaviour is unchanged.

The same rename has to go through the other listeners. TextToolToggleListener, AddTextClickListener and ToolbarResetClickListener, which currently reach the same views through colorPanel, stylePanel, textEditorPanel, inputView, textInput and the *OptionsLayout names, have to move to the surviving names. The declarations and chained assignments in the activity go as well. Any remaining reference to a removed field will fail to compile, which catches misses. A test should pin down that tapping the style button shows optionListView when it is gone and hides it otherwise, and that colorGrid, textSizePanel, patternPanel and blurPanel end up GONE either way.